When the login page is open in the app's web view, tapping a mailto link (for example the subscription contact address) does nothing useful. It should open the user's mail app so they can write to the address. Without that, readers have no way to reach support from the login screen.

In the menu's login flow, a web view loads the configured loginUrl_v2 with the X-TSP-Context header set to "app", and the page talks back through the "appInterface" JsBridge. The test covers loading and auth, but nothing pins down what the web view client does with a mailto link. I still need to check the client's shouldOverrideUrlLoading; it probably treats every URL as a page to load, so a mailto link either fails inside the web view or is swallowed.

The fix should live in that client. A mailto URL gets passed to the system as an ACTION_SENDTO intent, and the web view does not try to load it. I prefer SENDTO over a generic ACTION_VIEW because it targets mail apps. The case of no mail app being installed still needs a look so that it does not crash. Ordinary http links must keep working as they do now. In the test, right after the login page loads, I call shouldOverrideUrlLoading with a mailto address and assert that the next started activity has action Intent.ACTION_SENDTO. Then the auth step continues unchanged.